The settings monitor class does not compile because the same state fields are declared twice; `keyguardFlagK`, for one, is declared with an initializer and then again further down. Each field should be declared once, with its current false default kept, so the build passes.

Right now `keyguardFlagK` is declared as `public boolean keyguardFlagK = false;` next to `fingerFaceCombine`. A second block, under the comment about who uses the fingerprint, declares it again. Java rejects a field name declared twice in one class, so the build fails. That block also holds `keyguardUsingFp`, `hbmReady`, `touchBlocked` and eight other booleans. My guess is these are duplicates of declarations higher in the class too. Before I delete any of them I need to confirm that each of those eleven still has a declaration elsewhere. If one does not, dropping it would break the dialog controllers that read or write it. The other files in this change may be where such callers get adjusted.

I'm removing the later block, not the earlier declarations. The earlier ones sit with the other flags and carry explicit initializers. Since an uninitialized boolean field defaults to false, every field keeps the same starting value either way. A test should pin down that the class compiles, that each of these fields exists exactly once, and that each starts out false.